After the app goes to the background and comes back, the one-minute inactivity logout fires too early. The minute is still counted from before the pause, not from the resume. A user who returns should get a full minute of inactivity before being logged out.

On ON_RESUME, the application replaces `inactivityTracker` with a fresh `InactivityTracker(this, 60000L)` and calls `onUserActivity()` on it. The old tracker is never told anything, so its pending timeout probably still fires on the original schedule. That is why a 30-second pause followed by a resume logs the user out about 30 seconds later. There is a second problem. The ON_PAUSE branch sets `isAppInForeground` to false, but resume only sets it back to true inside the branch that clears preferences and opens `LoginActivity`. An ordinary resume leaves the flag false, which probably also affects how the tracker behaves.

My plan is to keep the single tracker and call `onUserActivity()` on it. That reschedules its own timeout, rather than starting a second tracker next to the first. I will also set `isAppInForeground = true` at the start of the resume branch, which makes the assignment inside the logout branch redundant, so I will drop it. I still need to check that `onUserActivity()` really cancels the pending callback before scheduling a new one. A test should pause the screens, wait 30 seconds, and resume. It should then assert the user is still logged in at 59 seconds and logged out at 60 seconds.